The flow tests' comments point at "Job 19", "job 7" and similar numbers that mean nothing to anyone reading the test code. Readers should see what each test covers, and which test does a skipped step, directly in the comments, without needing an outside job list.

The header comment of TripFlowTest calls itself "Job 19". In its setup it places the player at the hut's door and says the walk there is "the club's job". Neither phrase tells a reader what the test covers or where the skipped walk is tested. The other flow tests have the same problem: "job 7's", "job 13", "issue 14", and a similar note in TackleFlowTest. I'll describe the subject in words instead, "The trips from the start". For the skipped walk I'll point at the test that does it, HutFlowTest walks the hut. That gives a name a reader can search for, where a plainer rewording would not.

Only comments change, so the test behaviour, the camera placement at 102 and -107.8, and the asserts all stay the same. Nothing new needs testing. I do need to word the door comment the same way across TripFlowTest, LakeFlowTest and TackleFlowTest. I should also probably check that HutFlowTest really does walk to that door.